The ad-task result screens each call the shared ad helper through their own names for the same operations, and import the device and install-receiver classes from different packages. This screen is out of step with the others: it uses an older helper package and method names, an older device package, and its own flag for tracking that a task screen is open. It should use the same helper, package, and method names and the same home-page flag as its sibling screens. Back navigation should behave as a normal back press. This keeps the screens interchangeable and stops them drifting apart.

This screen reads its extras, loads an asset page into the WebView, builds the key material for the report request, works out a task position from preferences, and then runs the view, click, or install flow. Every helper step goes through `AdUtils`, but from `shared.util.common.outline` and under names no other screen uses: `readExtras`, `builderOf`, `readMinReaction`, `addMinWatch`, `addMinInstall`, `addTaskOffset`, `handlerFor`, `putPairs`, `prepareClickViews`, `bindNativeTexts`. `DeviceInfo` and `InstallReceiver` come from `core.app.base.device`. The prefix is read as `InstallReceiver.signPrefix`.

The sibling screens are moving to one `AdUtils` in `shared.gen.outline.calls` and to `app.ads.core.device`. They use `readAdExtras`, `newBuilder`, `appendAndBuild`, the four position steps `basePosition`, `offsetPosition`, `adjustPosition`, `finalPosition`, and `bindNativeAdText` plus `bindCallToAction`, and they read `InstallReceiver.hashPrefix`. This screen should match them. The calls have the same argument shapes, so each one maps across directly. That includes `newLoaderHandler(dialogHelper)` for the delayed interstitial and `putPairsAndTime` feeding `AdRequester.formatDate`. I am not adding an adapter that keeps the old names alive. One helper with one vocabulary is the whole point, and a shim would leave two spellings to maintain.

The back handler needs the most thought. Today it calls `ActivityTracker.clear()` and sets `HomePage.adTaskActive = false`. The sibling screens now call `super.onBackPressed()` and clear `HomePage.taskScreenOpen`, so I am doing the same. One ordering effect follows: `super.onBackPressed()` runs first, so the activity has usually begun finishing before the rest of the handler runs. The rest still runs after it: the login check, the view/click timer handling, and whatever follows. I expect that to be fine, since it only touches fields and the timer. But I need to check that nothing later in the handler assumes the activity is still in the foreground, such as showing a dialog. I also need to check whether anything else relied on `ActivityTracker.clear()` being called here, and whether any code still reads `HomePage.adTaskActive` after this.

The report request currently passes `deviceInfo.getDeviceDetails(context)`. The sibling code uses `getDeviceId(context)` from the relocated `DeviceInfo`, so I am switching to that. The server contract for the "today" call should stay the same. Whether the two methods return the same value still needs a look, because a different value would change what the backend receives.

The boolean `checkConnectivity` becomes `interactive`. Its default stays `true`. It is public, so I need to update every read and write in this file and check whether any other class touches it. The sibling screens rename similar flags too, `tourEnd` to `resumed` and `firstLoad` to `flagUnused`, so the intended meaning is not uniform. I am only renaming here, not changing how the flag is used. Other files in this batch carry matching renames, including `Cls41`, `Cls5`, and the screen moved to `Cls14`. The `AdUtils` class itself must expose every method named above. I will build the whole project to catch any screen still on an old name.

For tests, I want to pin down four things. First, with login on and `position` equal to the computed task position, the install, view, and click branches trigger exactly as before. Second, the native ad's clickable list still contains the call-to-action button, and that button is hidden when the text binding reports no call to action. Third, after a back press, `HomePage.taskScreenOpen` is false and any running countdown timer has been cancelled. Fourth, the report map still has the same keys and the date formatted as "yyyy-MM-dd HH:mm:ss".